When a user starts a file download from the My Store web view on a device that needs the storage permission, the permission request goes to the activity, not to the fragment. The fragment that owns the download never gets the answer, so after the user grants access nothing happens and they have to start the download again. The download listener should work with the My Store fragment, keep the pending download on it, and let that fragment receive the permission result. The rationale dialog's cancel button should just close the dialog.

Today DownloadStartListener holds a WebFragment. When the storage permission is missing, it stores url, contentDisposition and mimetype on the fragment, then shows a settings dialog if a rationale is due. Otherwise it calls ActivityCompat.requestPermissions on fragment.requireActivity() with request code 235. That request is made on the activity, so the result probably goes to the activity's onRequestPermissionsResult and not the fragment's. That is why the stored download never resumes. The dialog's negative button also uses a listener named g from an Adyen card package, with the arguments 7 and the dialog. It is unclear what that does, and it has no place in a download flow.

I am switching the listener to MyStoreFragment, which owns this web view. It keeps the pending download in pendingUrl, pendingContentDisposition and pendingMimeType and starts downloads through downloadFile. I will call fragment.requestPermissions with the same WRITE_EXTERNAL_STORAGE array and code 235, marked with @Suppress("DEPRECATION"), so the fragment's onRequestPermissionsResult gets the answer. I could use the Activity Result API instead, but registering a launcher touches the fragment's lifecycle, and that is more than this fix needs. The negative button becomes a plain lambda that dismisses settingDialog, so the stray Adyen import goes away. The positive button still uses DialogClickListener with code 0, and the branches that already have the permission still download directly.

Other code has to match. MyStoreFragment needs the three pending properties and downloadFile. It also needs an onRequestPermissionsResult that checks code 235 and resumes with the stored values. DialogClickListener may need to accept MyStoreFragment. A test should pin down that a denied permission stores all three values on the fragment, and that granting it with code 235 calls downloadFile with exactly those values.